The favorite location editing view model can't ask the screen for anything. It can't request an icon, a location, a contact's address or a preferred station, and it can't edit the list of preferred stations. It also offers no clear create, save or remove actions. Because of this, every editor has to wire pickers and permissions on its own, and that includes the favorite dialog and the kids onboarding pages. The view model should voice these requests and accept the answers, so one shared editor can serve all screens and removing a favorite closes the editor the way saving does.

Today the view model holds the candidate in candidateLiveDataImpl and has markFavorite and unmarkFavorite. It fires mutableSaveEvents, which saveEventsSource exposes, to tell the screen to close. There is no way to ask the hosting screen to open a picker. Each editor screen therefore decides on its own when to show the icon picker, the location search or the contact pick, and then writes results back. A shared SmartLocationEditor is being introduced. It observes the view model and calls setIcon, setMainLocation and the station setters, so the view model needs a single request stream for it to watch.

I'll model the requests as a sealed UiRequest: SelectIcon, SelectLocation, ImportContact, and SelectPreferredStation carrying an index. I'll expose them as LiveData of Event, so a request is consumed once and not replayed on rotation. The alternative is a separate callback interface per screen, but that would keep the logic duplicated. For preferred stations, one index covers both replace and append. setPreferredStation overwrites the entry when the index is inside the list's indices and otherwise appends, so "past the end" means add. removePreferredStation ignores out-of-range indices instead of throwing. Both copy the candidate rather than mutating the list in place, so observers see a new value. Both do nothing while the candidate is null.

createFavorite and saveFavorite both delegate to markFavorite for now, which keeps call sites readable. removeFavorite calls unmarkFavorite, clears isFavorite and fires a save event so the editor closes. Tests should pin down several things: replacing at a valid index, appending at size, ignoring a bad remove, and a single save event after remove with isFavorite false. Each request method should also emit exactly its matching UiRequest.